Fragments across the app get their dependencies through a homegrown FragmentInjector helper, which now exists under two packages. Injection should go through the standard Dagger Android support injection, so every fragment is wired the same way and the custom helper can be retired.

PointsGroupsFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach and before the cast of the context to PointsView. Its comment says injection must happen before anything reads session, since every loader and setupAdapter depend on it. The other fragments call the same helper, but some import it from injection and others from app.inject. That split is probably the root of the inconsistency. Moving everything to AndroidSupportInjection.inject(this) gives one mechanism that Dagger maintains.

I keep the call exactly where it is in each fragment, because the comments rely on that ordering. Here it stays after super.onAttach and before the PointsView cast. The swap itself is only an import and a call. The risk is elsewhere: AndroidSupportInjection needs the host activity or the application to supply a fragment injector. Each fragment also needs a binding, probably through @ContributesAndroidInjector, or attach will throw. That wiring still needs checking.

One edit in FilterEventHistoricalPageFragment goes past the swap: its Logger2 import moves from app.logging to logging. That package needs confirming too. A test should attach each fragment to its real host and check that session or the other injected fields are non-null by the time the loaders start.